The view-binding classes call Butter Knife through unclear short names such as Utils.b, so it is hard to tell what each lookup does or check it against the library. Bindings should call the library's documented helpers by their real names, so the code reads clearly and stays maintainable.

In SecondProgramActivity_ViewBinding every field is bound with Utils.b(source, id, description, type). From the arguments it plainly finds a required view and casts it to the given class. The same Utils.b calls appear in MasterHomeMicroViewActivity_ViewBinding and SpecialActivity_ViewBinding. VideoCommentFragmentDialog_ViewBinding goes further and uses e.a, e.c and a b_2 listener with a method a. I want every binding to use the same real library names: findRequiredViewAsType here, plus findRequiredView, castView and DebouncingOnClickListener.doClick where listeners are involved.

This is a rename only. Arguments, ids and description strings stay the same. The smart_refresh lookup keeps its numeric literal 2131298357 and the comment warning that it does not follow resource-id changes. I am not turning that literal into an R constant as part of this work. Other binding classes probably need the same treatment and still need a look. A test should check that each field still resolves to the expected type, and that a missing view still fails with the given field description.